The accounts screen builds its transaction list from a bank-data source that does not match what the transaction-loading coroutine now expects. Make the accounts view model supply the saved-banks repository, so the accounts list loads its transactions and bank data again whenever the query changes.

Right now AccountsViewModel builds a BankDatabaseHolder from the splash package, constructed as new BankDatabaseHolder(null, 1, null). It passes that into LoadAccountsFunction, which is wired to the query through a MediatorLiveData source. LoadAccountsFunction forwards it to AllTransactionsCoroutine. That coroutine now takes an AccountsViewModel, a TransactionRepository, a String, an AccountsDatabaseHolder and a MyBanksRepositoryImpl, so the holder type no longer fits anywhere along the chain. The fix is to construct MyBanksRepositoryImpl with no arguments and pass it in the same slot, and to update the import. The shape of the mediator setup stays as it is.

LoadAccountsFunction has to change with it. Its field and constructor take MyBanksRepositoryImpl, and it calls the coroutine as a liveData block instead of passing a trailing null. I keep a single repository instance per view model, shared across queries, as the holder was before. A test should confirm that a change to query triggers a fresh load that reaches that same MyBanksRepositoryImpl instance.